BaseFragment exposes the same view binding twice: once as the lateinit field mBinding and again as a read-only binding property that just returns mBinding. Fragments such as AfricaDrumFragment and BasicDrumFragment, and tests such as CollectionFragmentTest, OnlineMusicTest and MixerActivityTest, use one name in some places and the other elsewhere. Two names for one object make the code harder to read and invite confusion about which one to use. The base class should expose a single binding accessor, and every fragment and test should use it consistently. Behaviour must not change.

Right now BaseFragment declares lateinit var mBinding: VB and also val binding: VB get() = mBinding. The getter adds nothing. It forwards to the same field, and an access before mBinding is assigned still fails the same way. AfricaDrumFragment goes through binding throughout. In initView it registers itself as the touch listener on eleven images: bass, hihat, snare, tom2, tom3, the three bongos, ride2, crash3 and crash4. In onTouch a when block compares v against the same views to pick a sound id. The hihat image is mapped to fus2Id, as the existing comment says.

I want one name, and I am keeping mBinding and dropping the alias. Keeping binding would look tidier, but mBinding is the real backing field. It is what the base class sets, and it sits beside mContext, so the naming stays consistent with that field. Once the forwarding getter is removed, every reference to binding on a fragment has to be rewritten to mBinding or it will not compile. Removing the getter first and letting the compiler list the call sites is the simplest way to find them all. In AfricaDrumFragment that covers the eleven listener registrations and the eleven when branches. BasicDrumFragment needs the same treatment. The tests need it too, because CollectionFragmentTest, OnlineMusicTest and MixerActivityTest reach into fragments through picker.binding, f.binding and home.binding. Those become mBinding, which is possible because the field is public.

The references to mixer.binding in the tests are different. Those belong to the activity, not BaseFragment, and I leave them alone. I also keep fragmentContext, since only the binding alias is in scope. Other fragments probably still use binding as well, and the compiler will point them out. Each edit is purely mechanical, so it does not change which views get listeners or which sound each view plays. The fus2 mapping for hihat stays as it is.

For verification, the existing Robolectric tests that drive fragments through their bindings should keep passing. That includes the empty-state visibility check, the picker lists and the collection adapter items, which together show that the views the tests read are still reached. A drum-fragment test would be worth pinning down too. It would tap each registered image and assert that the expected sound id is played. That confirms every view wired up in initView still has a matching branch in onTouch.